The authors column converter only speaks the older untyped converter interface, whose methods take and return plain objects. The News table's generated adapter expects a typed column adapter that maps a list of author names to a string. The converter needs to fit there directly and keep the storage format, "a|b" for a list and "" for an empty one. The companion's lifecycle helpers should also stop relying on unclear library internals and hand-built version checks. They should use the lifecycle library's public API, so that events keep reaching the activity's registry and library updates don't break them.

Today AuthorsAdapter implements ListColumnConverter. Its toDatabaseValue casts its argument to a list and joins the elements with "|". Its fromDatabaseValue casts back to a String and splits on "|", mapping "" to an empty list because splitting an empty string would give a single empty element. The News table's adapter holder declares authorsAdapter as a ColumnAdapter of something to String, so this object cannot be assigned there as it stands. The fix I want is to have the class implement ColumnAdapter<List<String>, String> in place of ListColumnConverter, and rename the two methods to encode and decode with typed signatures.

I'm swapping the interface rather than wrapping the old converter in a small adapter object. The class already holds exactly the logic a ColumnAdapter needs, and a wrapper would add a second object with the same job. The casts inside encode and decode become redundant once the parameters are typed, but they do no harm, so I'll leave the bodies alone and only update the doc comment to point at decode. The format must not move. [a, b] stays "a|b", the empty list stays "", and elements still must not contain "|". Rows that are already stored have to read back the same way.

The lifecycle helpers have a similar problem. dispatchLifecycleEvent checks whether the owner's lifecycle is androidx.lifecycle.a and calls f on it. Those names are unclear and tie the code to internals. The type that actually receives events is LifecycleRegistry, and its method is handleLifecycleEvent, so I'll check for LifecycleRegistry and call that. Owners whose lifecycle is some other kind still get nothing, as the comment says.

registerLifecycleDispatcher currently registers LifecycleCallbacksImpl on API 29 and above. On every version, it also adds a ReportFragment under the LifecycleDispatcher tag if none is found, and then executes pending transactions so that a repeated call finds the fragment instead of adding a second one. That is the lifecycle library's own behaviour rebuilt by hand, so I'll replace it with ReportFragment.injectIfNeededIn(activity). This relies on ReportFragment here resolving to the library class. I still need to confirm that import and check whether LifecycleCallbacksImpl, the local ReportFragment, and the Build import are now unused elsewhere. The new imports are LifecycleRegistry and ColumnAdapter. The callers that build the News adapter and decode cursor columns through a ColumnAdapter also need a look, to make sure they now pass this class as authorsAdapter and call decode rather than the old method names.

Tests should cover the column format first. Encoding [a, b] must give "a|b", encoding an empty list must give "", and decoding both must return the original lists. For the lifecycle side, a test should check two things. An activity backed by a LifecycleRegistry must move state when dispatchLifecycleEvent runs. And calling registerLifecycleDispatcher twice on the same activity must leave exactly one report fragment.